The per-process CPU percentages from collectProcesses come out wrong. They should be a process's share of all the CPU time the machine had between two scans, counted across every core. A busy process that ran a third of the time on a multi-core device should show roughly its ticks over (cores × elapsed ticks). Today the figure is skewed. There is also bookkeeping trouble. When a process-killed notification lands during a scan, the process lists can end up out of step. Stale command-line entries are not always dropped either. These make the process list unreliable.

Today collectProcesses reads the aggregate first line of /proc/stat into totalCpu. It sets total to idle plus active, and the field it calls iowait is left out of the total. Each process's share is then the rise in its utime+stime+cutime+cstime, times 100, over cpuCount times the rise in that total. The comment's own example shows the problem: "cpu 100 20 300 4000" yields a total of 420, so the largest field on the line never enters the denominator. The aggregate line already sums every core. Dividing by cpuCount on top of that shrinks the share a second time. The two errors pull in opposite directions, and neither gives a share of all core ticks.

I'll put iowait into the total, so the example gives 4420, and drop the cpuCount factor from the per-process division. The result is the process's ticks over all ticks on every core, which is what the task asks for. I could have kept cpuCount and built a per-core total by dividing, but that keeps a second source of truth for the core count. The line has already done the summing. The comments at both spots get new worked examples: 50 ticks over a 400 rise is 12.5%. The zero-delta guard stays as it is, so two calls within one clock tick still give 0 rather than a division by zero.

The kill handler runs on its own thread. It removes entries from statusPids, statusRaw, statusStats, knownNames, cmdlines and previousCmdlines by index. A scan walks those same lists, so a removal mid-scan can shift indexes under the loop or throw. I'll make collectProcesses synchronized and wrap the handler's body in synchronized (ProcessMonitor.this), so the handler waits for a scan in progress. Locking the whole scan is coarse. But the handler is rare and cheap, and finer locking around each list access would be easy to get wrong. The handler still reads the stat before removing it at the same index, and its catch-all stays inside the lock.

Separately, when a known name's old pid has no /proc/<pid>/stat, the code removes knownNames and cmdlines at nameIndex. It then calls previousCmdlines.remove(oldPid). Since the code also passes oldPid to knownNames.remove as an object, it is probably not an int. That call then removes by value, matches nothing, and leaves previousCmdlines one entry longer than its siblings. It should remove at nameIndex like the other two. The trailing remove(oldPid) calls on knownNames and cmdlines probably do nothing useful either, but I'll leave them and look at them later. readFileLine also leaks the reader if readLine throws, so closing in a finally is a cheap fix while I'm here.

Edge cases: a first scan has no prevStats entry and goes through the existing path. The aggregate-line parse still relies on at least five fields, and a short line falls into the outer catch, which returns whatever was gathered.

A test should pin the new meaning directly. I'll start a busy-loop process and stop it with SIGSTOP, recording its ticks and a start time. Then I run one scan, let the process run for about a third of the interval, stop it, wait, and scan again. At 100 ticks a second per core, the expected share is the tick rise over getCpuCount() times the elapsed seconds. The tolerance must be loose, around 30% plus one point, because the timing is real. Even that would catch the old double division on a multi-core machine.